EmptyView inflates its layout and looks up its child views using raw integer resource ids such as 2131558669 and 2131362086. Nobody can tell from the code which layout or which views those numbers mean. The numbers also break silently as soon as resources are renumbered. The class should refer to its layout and child ids by their resource names, so the code is readable and stays correct when ids shift. Runtime behaviour should stay the same.

Right now the EmptyView constructor inflates layout 2131558669 without attaching it, adds it by hand, and then checks five children in a fixed order, recording each id in missingId before its lookup. Only the first child, a TextView, goes into FrameTextBinding2 together with the root cast to FrameLayout. The other four are checked only for presence. Because every reference is a bare integer, the code depends on one particular set of generated values. Nothing links those values to the layout XML, so renaming or reordering resources can point lookups at the wrong view with no compile error.

The fix is to swap each literal for its symbolic reference: R.layout.frame_text2, then R.id.empty_text, empty_stub, empty_image, empty_title and empty_icon. That means importing com.telrenia.android.localnews.R. I keep the nested lookup chain and the missingId bookkeeping exactly as they are, and I change only how the ids are written. I could rewrite this as a generated binding's inflate call, but that would change structure across many views. A mechanical substitution keeps behaviour identical and is easy to review. The same conversion is happening in TipView, ActionTipView, CountryAdapter and SearchBar.

I have to be careful that each number maps to the right name. The chain order and the generic types (TextView versus AppCompatImageView) have to match the layout. 2131362247 and 2131362249 also appear in TipView, so empty_stub and empty_image must map the same way in both places. A test should inflate EmptyView and assert that the binding's text view is R.id.empty_text. It should also assert that a layout missing a child reports the expected id name.